The head info sync helper still reaches the database through the old `DatabaseProvider` entry point and imports `ProgressListener` from a package that is going away. Other sync code now goes through `AppBridge`. The helper needs to follow the same access path so the module compiles once the old provider is retired, without changing how head info is merged.

Right now `HeadInfoSyncHelper` has three `DatabaseProvider.getDatabase().headInfoDao()` calls in the `shouldUseRemote` branch. The first call reads the first local row. If that row exists, the second call updates a copy of it with the remote `icon`, `content` and related fields, keeping its other columns. Otherwise the third call inserts the generated head info. The `ProgressListener` import comes from `listener`. The diary, template and tag sync code is moving to `AppBridge.getDatabase()` and `app.progress2.ProgressListener`, so this file has to move too or it stops building.

The lightest fix is to point the three calls at `AppBridge.getDatabase()` and leave the merge logic alone. On `AppBridge`'s database the head info table is exposed through `challengeDao()`. The name is unclear, so I still need to check that its `getAll`, `update` and `insert` work on the same entity that `generateHeadInfo()` returns and that `copy` is used on. A test should cover both the empty-table insert and the update of an existing first row, and confirm that columns other than the remote fields are kept.